The SDK is currently initialised with the raw app id from the app's config. It should instead get the default token that the config resolves. That way the SDK and the other components identify the app the same way, and a stale or mismatched identifier never reaches the SDK setup.

In registerAllServices, after configureSdk(), I build a QfqSdkInfo and pass getConfig().getAppId() to setAppId. All the loaders (ad, network, statistics, image, data, config, report event) are wired in the same call. The problem is the value handed to setAppId: the config offers a resolved default token, and the SDK should probably receive that rather than the plain app id. I only swap the argument to getConfig().resolveDefaultToken(). The rest of the builder chain stays as it is, with the same loader instances and the same order. I don't add a fallback to getAppId here, because resolving the value belongs in the config.

Other places that identify the app likely need the same alignment. For example, the share code now calls EventReporter.getApi rather than getWxApi, so callers of the renamed method need a look. I also need to check what resolveDefaultToken returns when nothing is configured, since QfqSdk.init would then get that value. A test should pin down that the id passed to QfqSdk.init equals the config's resolved default token.